Application code still logs through the networking module's older logger class, even though that module now provides a successor with the same tag-and-message calls for log, warning and error. Utility, SettingsFragment, CreateAccountActivity, TitleDetailsFragment and other classes keep calling the old one. Every app call site should go through the new logger, with the same tags and messages as today. This matters because mixed use splits logging across two classes. Until the old logger is no longer referenced from app code, it probably cannot be retired.

Right now Utility imports com.obratia.networking.Logger and calls its static protectedLog, protectedWarning and protectedError in several places. It logs when an empty vertical grid is dropped from pageItems. It warns when the session refresh finds a null fragment manager. It logs an error when a duration string is empty or splits into fewer than two parts. It notes pending legals or pending user data options, records the stack trace when getting the bundle size fails, and logs the API key mismatch failure before passing the callback on. None of these calls affect control flow. They are side effects next to the real logic.

What I need is for these sites to go through Logger2 in the same package. The calls I rely on are the static protectedLog, protectedWarning and protectedError, each taking a tag and a message. I still need to confirm that Logger2 exposes all three with matching parameters, because the plan is for each call to keep its arguments exactly as they are. The same sweep runs across SettingsFragment, CreateAccountActivity, TitleDetailsFragment and the rest of the app module, so Utility is one file among many.

I considered keeping the old name and making Logger forward to Logger2 internally. That would touch fewer files, but it hides which implementation a call site really uses and keeps the old class alive indefinitely. Java has no import aliasing, so I can't rename the type at the import alone. Static-importing the methods would drop the class qualifier and make the calls harder to grep. The most honest route is to swap the import and rewrite each `Logger.` qualifier to `Logger2.`. It is mechanical, easy to review, and leaves a clear trail.

The edge cases are mostly about replacing too little or too much. Fully qualified references to com.obratia.networking.Logger would slip past an import swap, so I'll search for those separately. I also need to avoid touching unrelated classes that happen to be called Logger, such as anything from java.util.logging or a third-party library. Tags and message strings stay untouched, and so do the constants built from them, like ITEM_NOT_ADDED_DUE_TO_NULL_VALUE plus index and the DURATION_ERROR_ ones. That way log output stays searchable under the same keys. Where a message is built by string concatenation, for example the bundle-size stack trace, the expression itself doesn't change.

Beyond these files, I need a project-wide search for any remaining import of the old Logger in the app modules. Some classes may not use all three methods. Once nothing references the old class, deleting it is a separate decision that needs its own look at the networking module and any other consumers. I'll leave that out of this sweep.

For verification, the main check is that everything compiles with no old Logger imports left in the touched modules. A grep-based check or lint rule could guard against regressions. Behavior-wise, the duration-formatting path is easy to test. An empty or null string should still return the empty string, and an input that splits into zero or one parts should too. If Logger2 can be observed or stubbed in tests, asserting that these paths log under DURATION_ERROR_TAG would pin down that the new logger is really wired in.